KnockHouseListFragment no longer compiles. The pull-to-refresh widget's listener interface and the JsonResponse wrapper's generic signature have changed across the project, and this fragment still uses the old forms. It needs to build against the current API without changing how the house list loads or refreshes.

Right now the fragment registers an anonymous PullToRefreshListView.IXListViewListener through setmListViewListener, implementing onRefresh and the rest. handleHouseListResponse parses the response with Gson into a single-parameter JsonResponse<List<BrokerSourceListEntity>> and branches on StatsCode == 200. The widget's listener is now called RefreshListener, and JsonResponse now takes a second type argument. The sibling fragments (DraftsFragment, CustomerManagerFragment, CollectionDongCircleFragment) are moving to PullToRefreshListView.RefreshListener and JsonResponse<..., Object>, so this file must match them.

I'll swap the anonymous class's interface to RefreshListener and keep the method bodies unchanged. I'm assuming the callback signatures did not change, but I still need to check that against the widget. For parsing, I'll pass Object as the second type argument, both in the declared type and in the TypeToken. That leaves whatever that slot holds untyped, the same way the other fragments handle it. Picking a concrete class would guess at a payload this code never reads. A test should confirm that a 200 response still fills the list, that the non-200 branch behaves as before, and that pull-to-refresh still fires onRefresh.